While a video is recording, the elapsed time is shown in the general timer label, and that label disappears as soon as recording stops, so the user never sees how long the clip turned out. Instead, the running count should appear in its own recording-time display during capture. After the user stops, the timer label should reappear showing the final duration of the finished clip, so the length stays visible after capture.

Right now `timerRunnable` works out `elapsedSeconds` from `SystemClock.uptimeMillis()` minus `recordStartTime` and writes the mm:ss text straight into `timerLabel` every second. `RecordToggleClickListener` makes `timerLabel` visible when recording starts, and the stop path in the activity sets it to GONE, so the count vanishes the moment capture ends. The label is doing two jobs at once. I'll give the live count its own `TextView`, `recordTime`, looked up as `R.id.record_time` next to the other views in setup. That id has to exist in the layout, and whether the view is visible during recording is probably decided there, so I still need to check it. The runnable then writes only to `recordTime`. The listener hides `timerLabel` at start instead of showing it, and on stop the activity copies `recordTime`'s text into `timerLabel` and makes it visible.

I'm choosing to copy the text rather than recompute it from `elapsedSeconds`. That way the label shows exactly the last value the user saw, even though the runnable only ticks once a second. The copy happens after `handler.removeCallbacks(timerRunnable)`, the animation clear and hiding `stopIcon`, and before the `pendingMode == 1` early return, so the final time is shown on that path too. The existing test should now read "00:02" from `recordTime` after idling 2500 ms. It would also be worth asserting that after the second click `timerLabel` is VISIBLE and shows that same text.